Voice items in My Collection are cached in a single voice cache folder that every account on the device shares. After switching accounts, one user's cached collection audio can sit beside, or be picked up in place of, another user's. Media cached for the collection screen should be kept per account, in a folder belonging to the signed-in user, so that different accounts' files stay apart.

Today VoiceAnimViewCollection handles a play with no local path by pointing the shared ImageLoader2 singleton at FileUtils.getVoiceCacheDir() and then asking it for the cache file of audioUrl. That folder does not depend on the user, so all accounts share it, and each row's play call resets a global setting. Rather than working a user id into the row view, I'll have MyCollection set the ImageLoader2 disk cache folder once in onCreate. The path is MyApplication.instance.basePath, then coreManager.user.getUserId(), then Environment.DIRECTORY_MUSIC. The view then drops its setDiskCacheDir call and only reads getCacheFile(audioUrl). This relies on the field that used to be externalFilesPath now being named basePath.

Edge cases need a look. basePath is assigned inside a conditional block of MyApplication's setup, so it may be null on some devices, which would give a "null/…" path. I also don't know whether setDiskCacheDir creates missing folders. coreManager.user has to be loaded by the time onCreate runs. Because ImageLoader2 is a singleton, other screens that relied on the old voice cache folder may now write into this user's folder, so its other callers need checking. A test should confirm that after opening the collection as user A, a played voice's localPath lies under basePath/A/Music, and that after switching to user B it lies under B's folder.